Two test classes, the Dendritus interaction test and SaltUtilTest, each carry an identical private reflective helper that checks whether a WorldSavedData would be written at the next save. Keep one shared copy so that the duplicates cannot drift apart and later tests can reuse it.

ParasitePlayerInteractionHandlerDendritusTest and SaltUtilTest each declare a private static dirty(WorldSavedData). It reads the private "dirty" field of WorldSavedData by reflection and wraps any ReflectiveOperationException in an IllegalStateException. The two bodies match. Both classes already use TestHost, which builds the ServerLaunchWrapper, so TestHost is the natural home for the helper. I'll make dirty a public static method there with the same body and javadoc. I considered a separate utility class, but it would add a file for a single method.

TestHost needs two new imports, java.lang.reflect.Field and net.minecraft.world.storage.WorldSavedData. Each test class drops its private copy along with those two imports, and its assertTrue(dirty(data)) calls become TestHost.dirty(data). Behaviour doesn't change: the field lookup and the exception wrapping stay the same. I'll need to confirm nothing else uses the removed imports. The existing grudge-kill and Dendritus assertions already exercise the helper, so passing tests show the move is correct.